A model's speed setting today has to use a dedicated speed type, and a model has no way to carry a single offset, only a set of offsets. Pieces already track one offset through hasOffset, so model data cannot fully describe pieces built from it. Models should be able to declare a speed as a plain value and carry a single offset that pieces can pick up.

Right now Model declares flags for lock, speed, offsets, overlay, rally settings and sticky. Its speed field is a ModelSpeed, and there is no single-offset field, only the hasOffsets flag. Piece already has both hasOffset and hasOffsets, so the model side is missing the singular case. I'll add a hasOffset flag next to hasOffsets, following the existing habit of pairing each optional part with a has-flag. I'll add an offset field of type ModelOffset and retype speed to ModelValue, since speed is probably just one number and does not need its own class. I'm keeping hasSpeed as it is.

Any code that reads speed as a ModelSpeed, or calls members that exist only on that type, needs a look and an update. The same goes for the loader that fills these fields and the step that copies model data onto a Piece. Once speed is a ModelValue, ModelSpeed may no longer be used anywhere, and I'll check that. A model that has both an offset and offsets must keep both, each with its own flag. A test should load a model with a speed value and a single offset and check that hasSpeed and hasOffset are set and that the values survive. It should also check that a model without them leaves the flags false and the fields null.